HomeActivity's image loader setup builds a default ImageLoaderConfiguration that is never used and keeps the real configuration under an awkward second name. The same pattern repeats across other screens. It should be cleaned up so each screen builds and initializes one configuration, which is easier to read and keep consistent.

In onCreate, HomeActivity first calls ImageLoaderConfiguration.createDefault(context) into config, then builds a fully customized configuration with the Builder into config2 and passes only config2 to ImageLoader.getInstance().init. The default object is dead work and the numbered name suggests two configs matter when only one does. I'll drop the createDefault call and name the builder result config, passing that to init. The builder chain itself stays as it is, so the cache directory, the 480x800 memory cache extra options and everything else the loader is initialized with stay the same.

Since ImageLoader is a process-wide singleton configured from several screens, the same cleanup belongs in JiukuaiActivity, ItemViewActivity, RegActivity, RightCateActivity, ShijiuActivity and So_ItemFragment, where the spare variable is called config2 or configee. Any other screens that still use this pattern probably need a look too. A test only needs to confirm the loader still initializes and displays images as before.